The model classes mark their JSON key names with several different annotations: json.FieldName, annotation.FieldName, json.JsonField, json.FieldAlias and u3ead.u648. Keys such as "checkinList", "todayindex" and the misspelled "addtional" must keep mapping when these models are parsed with Gson. Replace the assorted annotations with one that Gson honours, so every model maps its keys the same way.

CheckInModel maps checkInList, todayIndex and additional to the data keys "checkinList", "todayindex" and "addtional" through json.FieldName. Its inner class Additional maps layoutList to "layout" the same way. Gson does not read that annotation. Unless some other mapping step handles it, which I still need to check, Gson would look for keys matching the field names and leave these fields at their defaults. I'm swapping in Gson's SerializedName with the same string values. The "addtional" spelling stays, because the data uses it. The sibling models need the same swap: CheckInState, MicrAppConfig, the withdraw models and the tencent beans, including the ones that use an alternate key. Keeping SerializedName's value and alternate attributes keeps those alternate keys working. Renaming the fields to match the data instead would break callers, so I'm not doing that.

A test should parse sample check-in JSON with Gson and check a few things. The "addtional" key fills additional, and "layout" fills layoutList inside the inner class. "todayindex" fills todayIndex, and "ischeckin" sets the flags on the list items. One thing needs a look: Additional is a non-static inner class, so I should confirm Gson actually fills it. I also need to check that no code still references the old annotation types or relies on a reader that uses them.